In the collection choice dialog, the "view" button should open the screen for the collection the dialog is showing and then close the dialog. If the dialog has no collection, the button should simply close it. Users expect this button to take them to the collection's page.

In collection mode, ChoiceDialog fills field1 with the Collection, shows its cover and updated-track count, and wires collection_view to a CollectionClickListener. I want that button to use PlayListSaveClickListener instead, because its job fits: it opens the collection through FragmentNavigator.openCollection and then dismisses the dialog. That listener cannot be reused as it is. It reads the dialog's contentView and casts sessionStore to a FragmentManager, but this dialog keeps its Collection in field1. So I'll make the listener read field1 and take the manager from dialog.activity.getSupportFragmentManager(), passed through FragmentNav.getActiveChildManager. I still need to confirm that activity is reachable from BaseDialog.

I'll also give ChoiceDialog a public sessionStore field, because PlaylistQueueListener probably plays from a c_2 held there. I need to check how that class reads it. The cast in the listener allows null, and a null field1 only dismisses the dialog. Whether any other code still uses CollectionClickListener needs a look. A test should pin down two cases. With a Collection in field1, a click opens it in the active child manager and closes the dialog. With field1 null, a click only closes the dialog.